Block callbacks in FenceBlock and other blocks are declared with a `Flags` parameter where a world belongs. The code then calls world queries such as `isAirBlock` and `getBlockState` on that parameter. These methods should take the actual world type, so the signatures say what callers pass and match the base `Block` methods they override.

Right now FenceBlock's `onEntityCollide`, `canPlace`, `tryBreak` and `hasValidGround` take a `Flags` argument named `world` or `worldIn`. `hasValidGround` calls `worldIn.isAirBlock(pos.down())` on it, so the parameter is really a world. `Flags` is still used separately through static calls such as `Flags.isClientSide()`. That mixes a flag-holder type with the world type. I'll change the parameter type to `World` and leave `Flags.isClientSide()` alone, because that static use is a different thing.

The same mix-up appears in CropBlock2, WireBlock, PistonHeadBlock and FlashyPoweredBlock. Most of these are `@Override` methods, so the base `Block` signatures (`canPlace`, `onEntityCollide` and the rest) have to move to `World` together with every subclass. Otherwise the overrides stop matching. I still need to check the other block subclasses and callers for leftover `Flags`-typed world parameters. Method bodies stay as they are.

The main test is that the project compiles with every `@Override` resolving. Beyond that, a check that `canPlace` and `tryBreak` still respond to air beneath the fence would confirm behaviour is unchanged.